Callers across the app log analytics under a range of method names on EventTracker that it does not provide, so those calls fail to compile. They should all work and record the event exactly as the existing track and trackWithDetail calls do, page views included.

EventTracker today offers two ways to record an event: track with just an event key, and trackWithDetail with a key and a detail string. Both end in statisticRepo.clientRecord with the current user and context. Callers, though, use other names for the same two operations. They call track with two arguments, trackEvent with one or two, and trackEventWithData, trackEventWithParams, trackWithParams, trackJsonEvent and trackPage. None of these exist yet.

I could rename every call site, but they are scattered and the names are already spread through the callers. So I add thin overloads that forward to the two existing methods. Then there is still only one path into clientRecord, and the parameter handling is not duplicated. A page view is just the page's event key with no detail, so trackPage forwards to track. Each two-argument form goes to trackWithDetail. A test should check that every alias produces the same clientRecord call as the method it forwards to.